The image tracking fragment leaks resources. A network response used while processing a scanned code is never closed. The barcode scanner created for each camera frame is never released. A file stream opened for reading is left open. Over a long AR session this piles up connections, native scanner instances and file handles. Each of these should be released once it is no longer needed, including when an error occurs.

I see three places in ImageTrackingFragment that acquire something and never give it back. In the code-response handler, `response` is read inside a try that catches Exception and only logs. Nothing closes it, so on both the success path and the failure path the connection stays held. The scanning chain's addOnCompleteListener already closes `image`, but the `scanner` set up for the frame is left alive, and it probably holds native resources. The file-reading block catches IOException and its relatives but never closes `fileStream`.

My fix is to close each resource where its lifetime already ends. For `response` I add a finally to the existing try, so it closes even after an exception is caught. For `scanner` I close it next to `image` in the complete listener, which runs on both success and failure. For the stream I add a finally that calls `fileStream?.close()`. I need the safe call because the stream may never have been assigned. I keep the current structure instead of rewriting these blocks with `use`. A test should confirm that each resource is closed on both the error path and the normal path.